The Dagger factory classes such as ResolverProvider hold their injected providers in fields and parameters called firstProvider and secondProvider. Those names don't say what each provider supplies, so a reader has to check the generic types to know which is the ServiceEligibilityUseCase and which is the DispatcherProvider. Each provider should be named after the type it supplies, consistently across the sibling factories, with no change in behavior.

ResolverProvider implements dagger.internal.Factory. It keeps a Provider<ServiceEligibilityUseCase> and a Provider<DispatcherProvider> in public fields named by position. Its constructor and static create() take two parameters with those same positional names, and get() passes firstProvider.get() and secondProvider.get() into provideResolver. Because the two types differ, the compiler catches swapped arguments. The real cost is readability. Sibling factories like SourceProvider, WriterProvider, EmitterProvider, ChannelProvider and MapperProvider use the same first/second pattern, several over different input types (RpSession, StripeConfig), so "firstProvider" does not mean the same thing in every class.

I'll follow Dagger's usual convention: the type name in lower camel case plus "Provider". That gives serviceEligibilityUseCaseProvider and dispatcherProviderProvider. The doubled "ProviderProvider" is awkward, but it is mechanical and predictable, and I'll apply it the same way in every sibling factory so they stay uniform. I'll rename the fields, the constructor parameters and the create() parameters together. The order and types of arguments stay exactly as they are, so positional callers of the constructor and of create() are unaffected. The fields are public, though, so anything that reads firstProvider or secondProvider directly has to be updated. I still need to search the project for such references. No new logic is involved, so compiling plus the existing tests that build the graph through these factories, and check that get() returns a GetEligibilities from the supplied inputs, should be enough.